Mapping a Rect between local and absolute coordinates in UILayer moves only its left and top edges, while right and bottom stay where they were. The rectangle is distorted instead of translated. Mapped rectangles should keep their width and height and move as a whole.

Right now both Rect overloads, mapLocalToAbsolute and mapAbsoluteToLocal, build a Point from bounds.left and bounds.top and pass it to the abstract Point mapping. They then write only left and top back. A Javadoc comment even records this: right and bottom keep their old values. So any mapped Rect changes size, and a shift larger than the rect's size can leave it inverted. Callers that hit-test or paint with the result probably get wrong areas.

The fix is to translate the whole rect to the mapped origin with Rect.offsetTo(pos.x, pos.y), which keeps the width and height. I could instead map a second Point for the bottom-right corner. But that would bring in any scaling the subclass mapping might do, and the intent here is a pure translation. Since the comment describing the old behaviour becomes false, it goes too. A test should check that after mapping, left and top match the Point mapping and that width and height are unchanged, in both directions.